The 盈陆证券 account's 更多 screen (我的 → 盈陆证券 → 更多) has no end-to-end coverage against the mock server. Nothing checks that 账户功能 lists the account's functions under their sections, or that the screens those functions open show the 盈录 account's own data. That covers 交易记录 with its orders and a filled order's execution, 历史持仓 with a closed position, its profit and its detail, 已触发条件单, 每日对账单 months, and the 交易密码 options. We want tests that walk these paths so regressions in the routes or the screens are caught.

The broker test class already drives the app through the YL card on 我的 and checks the job-related services, but it stops there. The card's third entry leads to 更多, which is a RecyclerView of 账户功能. The adapter is a BaseQuickAdapter holding section headers (MultiHeaderEntity) and the TradeListBean, FundListBean, FeeListBean and SecurityListBean items from request 738. The app presumably fills that list from the account's functions in accounts.json. Behind each function sits a screen fed by a trade route: orders, closed positions, condition orders, statements and the trade password. None of that is exercised. So the server data, the routes and the screens can drift apart without any signal.

I want three tests that share one entry point. A ylMore helper taps the card's entry, follows the new activity, and waits until "账户功能" is on screen and the adapter has items. Function names can sit below the fold, so a function helper looks the name up in the adapter's data and scrolls to that position. It reads getName from each bean type, or getTitle for headers. Then it waits briefly for the text to be in the window. I scroll by adapter data instead of searching the window so that off-screen items are reachable. An open helper finds the text and climbs to the nearest ancestor with click listeners, because the label itself is probably not the clickable view. It taps that ancestor and follows to the next activity.

For 交易记录, the list is a PullToRefreshListView, and rows far down may not be laid out. To compare order and to tap a row, I build each row from the adapter with getView and read its texts. That gives a position independent of what is rendered. Tapping goes through performItemClick on that position. The expected names come from app.server.market.find for AAPL, 09988 and 03690, not hard-coded strings. The check is that Alibaba sits below Apple (older further down) and that the Apple order opens 实盘-成交明细 showing 已成交, 限价单, 205.50 and 50. Those values are in the mock data, so they are fair to pin.

For 历史持仓, I read the account's first entry from trade.closedPositions. Its profit is (sellPrice − buyPrice) × quantity, formatted to two places with Locale.ROOT so the locale cannot change the separator. The profit may be embedded in a longer label, so a shows helper matches by containment. The row's name part opens the stock page, so I click the row container rl_row1_trade_foreign_history_position to reach 历史持仓明细, where I expect 买入 and 卖出.

For 条件单, I take the account's condition with status 1 from trade.ylConditions. I check its stock name, 触发成功, its order price and the date part of triggerTime. For 每日对账单, I collect the months this year in which the account's orders filled, formatted as "YYYY年MM月". I wait for 日结单 and the latest month, then require every month to be found. If the set is empty, only 日结单 is required, which guards the early-January edge. That screen's back control is backView, not title_back_btn. For 交易密码, I just check that 修改交易密码 and 忘记交易密码 are offered.

The server side probably needs the routes and data these tests rely on: the closed positions, conditions, orders and the function list for 738. Those still need a look in the other files. The tests should pin the screens' content and navigation, plus back buttons finishing four of the screens, rather than layout details.